The long-touch holder for the calculator margin buttons builds its coroutine scope from unclear references, kotlinx.coroutines.a2_2 and n0_2. Nobody can tell what kind of parent job it uses or which thread its coroutines run on. The scope should plainly use a supervisor-style parent on the main thread, like the other helpers and base classes, so it is readable and maintainable.

Right now CalculatorMarginLongTouchHolder implements CoroutineScope. Its job comes from a2_2.b(), and its coroutineContext is n0_2.c() + job. These names are unclear in kotlinx.coroutines and would not resolve against the public API. The surrounding comment says that cancelling the job ends every coroutine in the scope. The holder drives repeat loops for the add and less buttons and calls back into the UI. That makes me read n0_2.c() as the main dispatcher and a2_2.b() as a supervisor-job factory. TaskCenterHelper's comment, which describes its a2_2-built parent as SupervisorJob-style, supports that reading.

So I swap in SupervisorJob() and Dispatchers.Main and fix the imports. I keep the job as a CompletableJob so the existing cancel path still works. I use the same replacement in the MVP base activity and fragment and in the other helpers, so all scopes share one form. A test should check two things: the repeat callbacks run on the main thread, and cancelling the job stops a loop that is running.